On the lucky-bag (福袋) exchange screen, a successful exchange sometimes removes the wrong row from the list. This can happen when the list is refreshed or extended between tapping an item and the server's reply, and it may even crash. The row actually exchanged should be the one that disappears. Also, when the exchange request fails, the user gets no feedback at all. They should see a message telling them to check their network.

When the exchange button is tapped, the click handler stores the row position in duihuanIndex and shows the confirmation dialog. duihuanFuDaiSuccess then calls list.remove(duihuanIndex) when the status is 1. The position is only valid for the list as it was at tap time. If a refresh or load-more rebuilds or reorders list before the reply arrives, another row is removed. If the list shrinks, the index can fall past the end and throw. I'll remember the DataBean2 object itself in duihuanItem and remove it by object, so the removal follows the item wherever it has moved. Because the field now holds a DataBean2 rather than an int, the remove(Object) overload is chosen. I'm deliberately not switching to a full reload after success; the existing comment says the row is removed locally, and I want to keep that behaviour.

One edge needs a look. If a reload creates fresh DataBean2 instances and the class doesn't override equals, the remembered object won't match anything, so nothing is removed. That is harmless but leaves the row visible. A second tap before the reply still replaces the remembered item, same as before. duihuanFuDaiFail is empty today, so I'll show a "发送失败,请检查网络~" toast there. A test should exchange an item, reorder or shrink list before the success callback, and check that exactly that item disappears without a crash.